Two comments in AppStoreUpgrader still explain raw numeric values (268435456 and 64) that the code no longer uses. Both calls already pass the named constants Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.GET_RESOLVED_FILTER, so the comments are stale noise. Drop the redundant translation and keep only the part that says something useful.

When opening the app store URL, the code sets Intent.FLAG_ACTIVITY_NEW_TASK on the intent. In isIntentResolvable it calls queryIntentActivities with PackageManager.GET_RESOLVED_FILTER and treats a size above zero as resolvable. Each call has a comment mapping a bare number to that same constant. Those mappings were probably useful when literals sat there; now they only repeat the identifier and could drift if someone edits one without the other.

I'll delete the flag comment entirely, since it adds nothing. For the query I'll keep the one non-obvious point, that a single match is enough to count as resolvable, because it explains the "> 0" check. This is comment-only work. Flags, control flow and the AppMethodBeat i/o calls stay as they are, so behaviour is unchanged and no test needs adding. A rebuild that confirms everything still compiles is enough.